Coroutine launches from lifecycle scopes go through an unclear helper, `ec.A_2.w(scope, null, 0, block, 3)`. It hides which context and start mode are used and what the trailing mask means. Launch sites should state the coroutine context and start mode plainly, so readers can tell how each background task starts.

The rank page loader in RankStatusController is started with `ec.A_2.w(androidx.lifecycle.d0_2.f(viewLifecycleOwner), null, 0, new RankPageLoader(...), 3)`. It passes null and 0 for context and start, plus a trailing 3. The 3 looks like a default-argument bitmask marking those two parameters as defaulted. If so, the helper is probably the launch builder with an empty context and default start, though I should confirm that in the project. Nobody can read that without knowing the mask convention. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should keep behavior identical. The scope and block stay unchanged.

The same pattern appears at other launch sites (the feed callback, the pay-channel handler, dialog listeners, the guild join check), and each needs the same rewrite plus the three imports. Since `launch` returns a Job that the call site ignores, nothing else depends on the result. A test should check that loading a page still launches RankPageLoader on the view lifecycle scope, runs it immediately, and cancels it when the view is destroyed.